The dropdown content classes used by the pressure screen and the sensor configuration screens have numbered, generic names such as ExposedDropdownContent2, DropdownMenuContent2 and DropdownMenuContent3. Those names say nothing about what each class renders, so anyone reading PressureScreen has to open each class to learn which one draws the option-list boxes, which one draws the pressure scale type and source pickers, and which one draws the password digit pickers. I want these classes to have names that describe their purpose, with every caller and comment updated to match and no change in behaviour.

In the password section of PressureScreen, the first three digits are built from ExposedDropdownContent2 with variants 25, 27 and 29, and the fourth digit from DropdownMenuContent3 with variant 1. The comment above that array repeats the same numbered names. Further down, the sensor "Type:" row and the output "Source:" row pass a DropdownMenuContent2 that takes a DecimalScaleState, sensorScale or outputScale, with kinds 1 and 3. Nothing in these names tells a reader which class draws what. The only way to tell them apart is the trailing digit, which is easy to get wrong when three near-identical Lambda subclasses sit next to each other.

The fix is a pure rename. ExposedDropdownContent2 renders a box or menu over a list of options, chosen by its variant field, so I'm calling it OptionListDropdownContent. DropdownMenuContent2's kinds 0 to 3 cast scaleState back to DecimalScaleState and drive the pressure scale pickers, so it becomes PressureScaleDropdownContent. DropdownMenuContent3 is used for digit pickers in both PressureScreen and SensorConfigScreens, so it becomes PasswordDigitDropdownContent. I'm keeping DropdownMenuContent, used for the logging mode row, as it is; it isn't part of this confusion. I considered folding the three classes into one, since they share a shape. I'm not doing that because each has its own field layout and numbering of variants or kinds, and merging them would change dispatch behaviour. Renaming leaves every branch untouched.

Several things have to move together. The class files themselves get renamed, including both constructors of OptionListDropdownContent and the self-references where it builds its nested menu variants 14 and 16. PressureScaleDropdownContent's two constructors are renamed too. SensorConfigScreens builds digit pickers with DropdownMenuContent3 variants 3, 5, 7 and 9, so those calls switch to the new name. The comment in PressureScreen has to name the new classes so it stays accurate. Other callers may exist, and I still need to search the project for any remaining references, including the list-first OptionListDropdownContent constructor and the three-argument, kind-4 PressureScaleDropdownContent constructor.

The edge cases are about keeping arguments identical. The variant and kind integers (25, 27, 29, 1 in the password array; 1 and 3 for the scale rows) must pass through unchanged. The constructor overloads of OptionListDropdownContent differ only in parameter order, so I must not swap a call from one form to the other while editing. The digitKeys array and the dropdownRow keys -424431395 and 1059244788 stay as they are. Changing them would alter composition identity.

A test should pin down that behaviour is the same after the rename. The pressure screen should still render four digit boxes, the last from the password digit class, and the Type and Source rows should still read and write their DecimalScaleState. Compiling the whole project is the main check that no stale reference survives.